Several Robolectric test classes (AccountTest, MemberTest, EntryTest, OrdersTest, MallTest and others) each carry their own private copy of the same small helpers. One builds and sets up an activity from an intent, then settles it. One performs a click and settles. One reads the next started activity's intent and asserts its class. MallTest also has one that finds a shown text view. The copies drift and clutter every test file. I want a single shared version of these helpers that all these tests use, with the tests' behaviour unchanged.

Right now AccountTest defines three private helpers itself. open(Intent, Class) calls Robolectric.buildActivity(c, intent).setup().get() and then Start.settle(a). click(Activity, View) calls performClick and settles. next(Activity, Class) pulls shadowOf(a).getNextStartedActivity() and asserts that its component class name equals the expected class name. MemberTest and EntryTest carry word-for-word copies of the same helpers, and OrdersTest carries package-private copies of them. MallTest has an open with its parameters swapped, a next, a click, and a recursive find that returns the first shown TextView whose text matches. Nothing is broken. The problem is that the same logic is copied into each file.

The tests already depend on the shared backend.Start class for settle, logIn, host and texts, so Start is the natural home. I will put static open(Intent, Class), click(Activity, View), next(Activity, Class) and find(View, String) there, with bodies identical to the current copies. The settle call and the class-name assertion keep exactly the same semantics. That way every caller keeps its behaviour, including the failure message when a different activity was started. I prefer this to a common base test class. These tests use different setups, and a static import of each helper is lighter than making every test extend one class.

In AccountTest I drop the local open(Intent, Class), click and next, and statically import Start.click and Start.next. I keep the convenience open(Class) overload, which builds the intent from RuntimeEnvironment.getApplication(). But Java does not let a static import of Start.open coexist with a local method of the same name, because the local declaration shadows it. So in this file, and in MemberTest, the remaining two-argument calls become Start.open(...) written out in full. That covers the from helper, the GateActivity reopen after binding, the bank card bind flows and the certification test. EntryTest and OrdersTest have no local open left, so they can import Start.open statically. MallTest keeps its swapped-parameter open as a thin wrapper around Start.open(i, c) and imports find along with next and click.

Cleanup follows from that. The Robolectric import becomes unused in AccountTest and goes. The com.weltano.platform.App import is apparently unused here too, so I drop it while touching the imports. In OrdersTest the android.app.Activity import goes once its helpers leave. OrdersTest's helpers were package-private rather than private, so I need to check whether other test classes in that package call OrdersTest.click or OrdersTest.next and, if so, point them at Start. Imports like View, shadowOf and assertEquals may still be needed by remaining code in each file. I'll let the compiler tell me instead of pruning them by guess.

One edge case concerns next. If no activity was started, getNextStartedActivity returns null, and the current copies throw a NullPointerException rather than a clean assertion failure. I keep that as it is so that behaviour doesn't shift under the tests. The shared find must keep checking isShown, so hidden views are still skipped. The settle after setup and after each click must stay, or tests that wait on the local backend will race.

For verification, the unchanged test suites are the specification. Every test in these classes should pass exactly as before. In particular, the flows chained through next and open (recharge, bank card binding, bill details, the gate login after rebinding) confirm that the shared helpers settle and assert the same way the private copies did.